The store finder's map code calls Google Maps classes through cryptic single-letter methods such as b(), a() and c() on Marker, GoogleMap and CameraUpdateFactory. These do not match the public Maps API, so the code is hard to read and breaks against the published library. It should use the real, named API methods instead.

The info window adapter overrides b(Marker) and a(Marker) in place of the InfoWindowAdapter callbacks. It reads the title and snippet through marker.b() and marker.c(). Sibling code does the same with marker.a() for the id, map.a(true) for the location layer, map.a(...) for the camera, and CameraUpdateFactory.a(...) for zoom. None of these are the documented names, so the @Override annotations probably don't bind to the real interface when compiled against the standard library. Reading the code, I can't tell which call does what without guessing.

I'll map each one by what the surrounding code does. In the adapter, the method returning null becomes getInfoWindow, so the default frame is kept. The method that fills infoView becomes getInfoContents. The title and snippet reads become getTitle and getSnippet. Their null handling stays as it is.

The other files need the same renaming, and it has to agree across them. markerStoreIds must be keyed by getId() both when the marker is added and in MarkerInfoClickListener, or clicks won't find their store. The doc comment should say getId() too. The camera calls become moveCamera and zoomTo, the location call becomes setMyLocationEnabled, and the MarkerOptions calls become anchor, title and snippet.

A test should check that tapping a marker's info window resolves the correct store. It should also check that the info window shows the store name and snippet.